Fetching measurements for a date range fails to put the fetched data into the local cache: the fetch callback deletes cached measurement models instead of saving them. Syncing measurements also wipes local rows that are not in the synced list. Fetched and synced data should stay cached.

Right now the range fetch in MeasurementRepository calls deleteMeasurementModels(this, model) in its doOnSuccess. So a successful fetch ends with the returned models being removed locally rather than stored. The caller then ignores the element, so the cache is the only place the data lands, and it ends up gone. The fix is to call saveMeasurementsToCache(this, model) with the same arguments. The subscribeOn(Schedulers.io()) scheduling stays as it is.

In the upload path, the chain uploads, maps with BodyMeasurementMapper.fromList, and replaces rows via replaceFromMeasurementTableMapper(measurementItemDao). After that it runs measurementItemDao.deleteExcept(list.map { it.id }), which drops every stored item whose id is not in the uploaded list. That wipes unrelated cached measurements, so I am dropping that step and letting the replace alone decide what gets written. A test should fetch a range and assert the returned models are in the cache. It should also upload a subset of items and assert that items outside that subset are still stored.